The class that polls the location once a second, snaps it onto the route, computes the remaining distances and posts a progress snapshot to the UI handler is called NavigationTracker2. The name says nothing about its role. The trailing "2" suggests a second version of something that does not exist beside it. It is also easy to confuse with the location tracker it reads its first fix from. Please give this per-tick worker a name that says what it is, and update every place that refers to it, including the javadoc. Behaviour must not change.

Today NavigationThread creates a NavigationTracker2 with the route state, the request, the worker handler, the callback handler and the listener. It seeds the tracker's currentLocation from source.locationSource.tracker.location and posts it to the worker handler. Each run builds a NavigationProgress and posts a NavigationUpdateTask to the UI handler. That task reaches back into the tracker through the static getListener, casts the result to RouteListenerImpl, and from there feeds progress listeners, instruction listeners, and finally onLocationUpdated and onRouteChanged. The problem is only the name. "Tracker" collides with the location tracker field that NavigationThread reads, and the "2" carries no meaning.

I'm renaming the class to NavigationWorker. It is a Runnable that the worker handler posts and that reschedules itself, so "worker" fits next to NavigationThread's workerHandler. I considered adding a new class and keeping the old one as a thin alias, but nothing suggests an outside caller needs the old name, and two names would keep the confusion going. In NavigationUpdateTask I'm changing the field type, the constructor parameter and the four static getListener calls. I'm leaving the field name `tracker` and the repeated casts alone so this stays a pure rename; tidying those is a separate job. NavigationThread's `task` field and its construction need the new type. The javadoc in NavigationProgress and in NavigationUpdateTask should name NavigationWorker too.

After the edit I still need to search the project for any leftover NavigationTracker2, such as reflection, proguard rules or logs keyed on the class name. Nothing should change at runtime, so a test only needs to pin down that starting navigation still posts an update task that reaches the route listener's onRouteProgress, onLocationUpdated and onRouteChanged with the same arguments.